FlowOp depends on in-project shim types and reaches into fields that the real kotlin stdlib and kotlinx-coroutines APIs don't expose. There is a local `ranges` package, a `JobKey` singleton, and a `CancellableContinuation.PARENT_HANDLE` accessor. Because of that, the class can't be built or run against the actual libraries. FlowOp should use the genuine kotlin.ranges types and the coroutines Job key and parent-handle access instead. Its behaviour must stay the same: the text scan from the start position through the end of the text, and the ancestry check on the collector's job.

Today the scan builds its range with `new IntRange(startNorm, text.length(), 1)` from a local `ranges` package and reads `range.step` and `range.last` as fields. The context check compares the key against `JobKey.INSTANCE`. The parent walk fetches a scope coroutine's handle through a static `CancellableContinuation.PARENT_HANDLE.get(...)`. None of these match the real libraries. kotlin.ranges.IntRange takes only start and end, with an implicit step of 1, and exposes `getStep()` and `getLast()`. The Job element's key is `Job.Key`. ScopeCoroutine exposes its parent handle through the JVM-mangled internal getter `getParentHandle$kotlinx_coroutines_core()`.

I'll switch the imports to kotlin.ranges and delete the `jobs` imports. Dropping the explicit step from the IntRange call keeps the step at 1. The upper bound stays at `text.length()` inclusive, as the existing comment says, so the position just past the last character is still tried. The mangled getter is the only way Java can reach the internal parent handle. I'd rather use it than keep a shim field, because a shim would drift from what ScopeCoroutine actually stores.

The null-handle case must behave exactly as before: the walk ends at null, and it passes only when the collector has no job. Other files probably still reference the shim packages and need the same migration, or the shims need deleting once nothing uses them. Tests should cover two things. First, a match at `text.length()` is still found. Second, emitting from a nested scope coroutine under the collector's job passes the context check, while emitting from an unrelated job fails it.